In the repayment bills screen, the item-click handlers for both bill lists name their local bill variable "entitiy", a misspelling. This is part of a broader cleanup of confusing local and field names across the app. It should read "entity" so the code is easier to read and search, with no change in behaviour.

Both onItemClick handlers in RepaymentBillsActivity cast the clicked adapter item to RepaymentBillEntitiy and store it in a local named "entitiy". They then read getRecordId() from it and open RepaymentBillDetailActivity for the left list or RepaymentBillDetailAllActivity for the right list. The misspelled local is harmless, but it is noise when reading or grepping the code. I am renaming only the local variable to "entity" in both handlers. The type name RepaymentBillEntitiy carries the same misspelling, but renaming it would reach into other files and any code that uses the class, so I am leaving it for now.

The rename is scoped to each handler's body. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same: the same cast, the same recordId, the same target activities. No new test is needed. A test that tapping an item opens the correct detail screen with that item's record id would still pass unchanged.